The default-value factory is tied straight to Kotlin's own function interface and reaches into stdlib and serialization internals by name: the collection sort helper, the sequence-to-list helpers, the string serializer and an inline "Unexpected element" throw. The same calls and messages are repeated across the serializers and the descriptor provider. I want this factory to use the project's shared producer contract and shared helpers, like its sibling classes, while every kind returns exactly what it returns today. Callers that treat it as a Kotlin lazy initializer must keep working unchanged.

Today DefaultValueFactory is a final class implementing kotlin's Function0. Its invoke() switches on the byte kind and either builds a fresh value or returns a shared one. For kinds 0, 17, 18 and 20 it wraps StringSerializer.INSTANCE in an ArrayListSerializer. For kinds 2 and 3 it sorts the primary or secondary registry entries with CollectionsKt.sortedWith and an EntryComparator. For kinds 13 and 14 it turns a service iterator into an unmodifiable list through SequencesKt and Collections. Kind 3 throws IllegalArgumentException("Unexpected element") inline when the secondary list is not empty.

None of this behaves wrongly. The problem is that the class speaks a different vocabulary from DescriptorProvider and the generated serializers, which are moving to one shared Producer contract and a small set of shared helpers. Producer extends Function0, declares create(), and gives invoke() a default body that forwards to create(). So I rename invoke() to create(). Anything that hands a DefaultValueFactory to a lazy initializer or calls invoke() still gets the same object. I keep create() final. The class itself loses its final modifier to match DescriptorProvider, but the dispatch on kind cannot be overridden.

Another option is to keep implementing Function0 directly and only swap the helper calls. That would leave this class as the one sibling outside the shared contract, which defeats the point. Routing the errors through ErrorReporter also keeps the "Unexpected element" message defined in one place and no longer copied per class. That is also why ErrorReporter.unknownField now replaces the inline UnknownFieldException in the serializers.

The helper swaps have to preserve behavior exactly. TextSerializer.INSTANCE is the very StringSerializer.INSTANCE object, so the list serializers for kinds 0, 17, 18 and 20 are unchanged. Placement.toImmutable is just Collections.unmodifiableList, so kinds 13 and 14 still return read-only lists. CollectionHelpers.sortedWith and SequenceHelpers.toList and asSequence should be thin forwards to the stdlib functions, and I need to confirm that is so. Kind 3 needs care. The compiler does not know ErrorReporter.unexpectedElement() always throws, so control appears to fall through to "return result". Since result starts as null, that compiles, and at runtime the helper throws before the return. The sourceList.get(0).getClass() null check stays ahead of it, so a null first element still fails with a NullPointerException rather than the argument error. The imports for Collections, CollectionsKt, Function0, SequencesKt and StringSerializer go away.

Other code probably needs a look. SiteCommentsBodyDto now builds its child serializer from a SerializerFactory with kind 19 rather than from this class, so I should check whether any other DTO still constructs DefaultValueFactory for a serializer kind and whether those kinds are still reached. I should also check for any place that calls invoke() on the concrete type or depends on the class being final.

Tests should show that, for each kind, invoke() and create() give equal results, and that the singleton kinds still return the same instance on each call. Kinds 0, 17, 18 and 20 should yield an ArrayListSerializer over StringSerializer.INSTANCE. Kinds 13 and 14 should return lists that reject modification. Kind 3 should return an empty list when the secondary entries are empty and throw IllegalArgumentException with the message "Unexpected element" otherwise. Kind 2 should produce entries in the order the comparator defines.